tagExist in HUValidator quietly reports "not existing" when no HU tag arrives, so a missing TAG looks like an unprocessed HU and the run continues. It should always ask Liquibase about ConfigValues.TAG. The answer should come from the database, not from a local shortcut.

Right now tagExist reads ConfigValues.TAG. If it is null or blank, it logs that no TAG_HU was received and returns false without calling commandExecutor.runTagExist. That false is indistinguishable from a real "tag not in the database" result. A caller deciding whether the HU was already processed would go ahead on a missing tag. I want the method to have one meaning: it always runs runTagExist with the built args and the tag, logs when the tag exists, and returns that result. The javadoc's return description drops the whole "false if it does not exist or if TAG_HU was not received" clause to match.

This goes with trimming similar defensive checks elsewhere, such as the tagNotExists warning in CommandExecutor and the empty-list and URL guards in the Mongo service. So this is a consistent simplification, not a one-off. The edge case that now matters is a null or blank TAG, which would reach runTagExist and be appended as "-D liquibase.tag=null" or an empty value. I still need to check whether TAG is validated where configuration is loaded. If it is not, that check belongs there. A test should confirm that tagExist always delegates to runTagExist with ConfigValues.TAG and returns its result unchanged.